The sale aggregate class that builds payment lists and totals calls collection helpers through unclear short names (`n_2.x0`, `l_2.j1`, `l_2.F0`, and `m_2.c0`/`a0`/`d0` returning an `h_2`). Nobody reading the code can tell what these helpers do without tracing them. This matters most in `getAllPayments` and the sum-based totals, where money is added up and ordered.

The class should use the standard, well-known Kotlin collection and sequence library calls instead. Every result must stay exactly the same: the same totals, the same payment set, the same order and the same voucher cap.

Today the class leans on helpers whose names say nothing. `n_2.x0(list)` is passed to every `new ArrayList(...)` as a capacity hint. `l_2.j1(arrayList)` turns a list of boxed longs into a `long` in each total. In `getAllPayments`, `l_2.F0` wraps `cashSalePayments`, `m_2.c0` is chained repeatedly to append each further source, `m_2.a0` applies `new PaymentComparator(2)`, and `m_2.d0` produces the returned list. From how they are used, these are probably the size-or-default, sum, as-sequence, plus, sortedWith and toList functions of the Kotlin standard library. I want the code to say so directly, so a reader can check the arithmetic and ordering without chasing another class.

The work is a one-for-one swap, not a rewrite. The more tempting route is to fold each map-then-sum loop into a single accumulator, or to build `getAllPayments` with one `ArrayList` and `Collections.sort`. Either would change more than the naming and make equivalence harder to argue. Keeping the existing loops and the sequence chain means each call site maps to exactly one named function. Concretely, `CollectionsKt.collectionSizeOrDefault(x, 10)` replaces `n_2.x0`, `CollectionsKt.sumOfLong` replaces `l_2.j1`, and `CollectionsKt.asSequence`, `SequencesKt.plus`, `SequencesKt.sortedWith` and `SequencesKt.toList` replace the `m_2`/`l_2` sequence calls. The local `payments` is then typed as `Sequence` instead of `h_2`. The imports of `K5.*` and `h4.*` give way to `kotlin.sequences.Sequence`, `SequencesKt` and `CollectionsKt`.

Some edge cases need care. In `getTotalCashPaid` the source is typed as an `Iterable`, not a `List`. `collectionSizeOrDefault` returns the real size for a `Collection` and the fallback of 10 otherwise, and the capacity hint never affects contents. An empty product or payment list must still total 0, which `sumOfLong` gives. The voucher path keeps `Math.min(sum, limit.longValue())`, so eligible quantities of 7 against a limit of 5 still yield 5. The wallet path returns the plain sum.

In `getAllPayments` the concatenation order has to stay as it is: cash, then M-Pesa, then the credit entries' payments, then `elriZa`, bank transfer, insurance, and `alvaTiaPayments`. Only the payment from each credit entry is added, not the account. The sequence sort should be stable, so payments that compare equal under `PaymentComparator(2)` likely keep that source order. I'll confirm the old helper was stable too before relying on it.

The constructor loops that fill `customerCreditPaymentIds` and the parallel account list also get the new capacity call. Their index pairing is unchanged because both still iterate `customerAlvaVexPaymentsWithAccount` in the same order. Other classes in the project use the same unclear helper names, and some still use `j$.time` instead of `java.time`. They are being moved to the standard names alongside this one. Whether anything still references `h_2`, `m_2`, `l_2` or `n_2` needs a look once the switch is done.

Tests should pin down behaviour rather than the calls. For `getAllPayments`, build one payment of each kind and check the exact returned order under `PaymentComparator(2)`, including a tie between sources. The totals (`getTotalSoldAmount`, `getTotalSoldValue`, `getTotalCost`, `getTotalCashPaid`) need checks on empty and multi-item inputs. `getEligibleVoucherLimit` needs a case where the cap applies and one where it does not.